The ad banner loader and the other code that uses it read like Java. They use setter and getter calls such as setOnAdLoaded, isAdLoadingSuccess() and getAdViewLayout(). AdPopup should use the loader through plain Kotlin properties, matching how the rest of the app is being converted. The popup's behaviour must not change.

Today AdPopup registers its load callback with setOnAdLoaded { attachAdvertisement(it) }. It checks isAdLoadingSuccess() and then attaches getAdViewLayout() right away, and otherwise it calls loadAd(). On dismiss it calls setOnAdLoaded(null) and starts another loadAd(). The loader probably exposes onAdLoaded, isAdLoadingSuccess and adViewLayout as properties now, since OtubeActivity is also moving to pageId and isAdLoadingSuccess in property form. That leaves the accessor calls here out of step with it.

I am only changing the syntax: assign onAdLoaded, read isAdLoadingSuccess and adViewLayout as properties, and set onAdLoaded = null. The order of operations stays the same. The callback is still set before the check, so a load that finishes later still attaches. On dismiss it is still cleared before the next loadAd(), so a late result cannot touch a popup that is already gone. A test should pin both cases: the view attaches immediately when it is already loaded, and it attaches through the callback otherwise. It should also confirm that no callback fires after dismiss.